The trade object exposes too little of what the server sends with a trade. A trade details view, a tax optimizer launched for a single trade, and a CQE explanation dialog all need more: the currency, the exchange's execution and order ids, the originating order, the allocation account, whether the trade was a recurring investment or a named investment, tax-lot eligibility, position and close-position availability, exit-strategy and duplicate-opposite flags, contract clarification type, an order description with the contract, and the CQE additional data. Callers should read these straight from the trade, with a clear result when a field is absent.

Today `Trade` wraps the server message in `m_message` and reads single fields through typed `FixTags` descriptions, as `isPendingFund()` does with `Boolean.TRUE.equals(FixTags.PENDING_FUND.get(m_message))`. The new features need many more of those fields. `Control.requestTrade` fetches one trade by execution id, `TaxOptimizerWebAppActivity.getStartIntent` wants a trade exec id and an allocation account, and `CQEManager.requestService` sends the warning's additional data. Nothing on `Trade` returns these values yet.

I follow the existing pattern and give each field a thin accessor over the tag, not a parsed snapshot. That keeps `Trade` a view of the message. String fields return null when the tag is missing. Flags use `Boolean.TRUE.equals(...)`, so a missing tag reads as false, never as a null unboxing failure. For the originating order, `clientOrderId()` returns the raw `Long` from `FixTags.ORDER_ID`. `orderId()` is the text form for the UI and returns null, not the string "null", when there is no id. The allocation account is the same thing `account()` already returns, so `accountAllocationId()` delegates to it. That gives the tax optimizer caller a name that matches its parameter without a second source of truth.

The new tags have to exist in `FixTags`. Exchange exec id, exchange order id, tax eligible, invest trade name and recurring investment are declared there with the matching String or Boolean descriptions. `CQE_ADDITIONAL_DATA` is already used by `CQEManager`. I still need to check that `CURRENCY`, `ORDER_ID` (with a `Long` type), `CONTRACT_CLARIFICATION_TYPE`, `ORDER_DESCRIPTION_WITH_CONTRACT`, `CAN_CLOSE_POSITION`, `POSITION`, `EXIT_STRATEGY_TOOL_AVAILABILITY` and `ALLOW_DUPLICATE_OPPOSITE` are defined with the types these accessors expect. The trade request also has to ask for these fields through its flags, or the server probably will not send them.

A test should build a trade message with every tag set and check that each accessor returns it. It should also build a bare message and pin the defaults: null for the strings and for both order-id forms, and false for every flag. It should confirm that `orderId()` equals the decimal text of `clientOrderId()`, and that `accountAllocationId()` always matches `account()`.